If a user leaves the splash screen before its delay runs out, by pressing back or switching away, the app still opens the next screen a few seconds later and pulls them back in. Once the splash screen is closed or destroyed, its pending navigation should be dropped so nothing opens later.

LauncherActivity probably schedules its move to the next screen with a delayed post on a Handler or a view, and nothing cancels that callback when the activity goes away. So the callback still fires after pause, stop and destroy, and it calls startActivity from a dead activity. The fix that fits is to keep a reference to the pending Runnable and remove it in onDestroy, or earlier in onStop or onPause. Another option is to check isFinishing or isDestroyed inside the callback. That still leaves the Runnable holding the activity alive until it runs, so removing it is cleaner. I still need to decide whether returning to a stopped-but-not-destroyed splash should re-post the navigation. If I cancel in onStop, onStart has to schedule it again.

The test goes in SignInPreLoginTest. It builds LauncherActivity with Robolectric, runs it through setup, pause, stop and destroy, then advances the looper by 3000 ms using the existing later helper. It then asserts that the app's getNextStartedActivity is null. The 3000 ms only works if it is at least the splash delay, and I still need to check that against LauncherActivity.